The media model is hard to work with because its fields don't say what they hold. The loaders put the file path in "album", the formatted date in "path", width and height in "location" and "tag", and the byte size in "mimeType". "selected" means "is a video", and "favorite" means "ticked in select mode". Only comments explain this convention, so anyone reading the timeline, selection or delete code has to decode it, and mistakes are easy to make. The model should name each value for what it is, with the same behaviour throughout the gallery.

Right now the loader builds an `ImageDetail` for each cursor row in both its video and image passes. It stores `Video.Media.DATA` / `Images.Media.DATA` through `setAlbum` and the long-format `DATE_TAKEN` string through `setPath`. WIDTH and HEIGHT go through `setLocation` and `setTag`, and SIZE through `setMimeType`. It clears `setFavorite` and calls `setSelected(true)` for videos and `setSelected(false)` for images. A block comment at the top of the video loop exists only to list this mapping. The class Javadoc repeats it, and `getSectionKey` returns `path` with a note that `path` is really the date text.

The cause is plain: the fields were reused instead of being declared for their actual meanings. The mismatch leaks into every caller. In `PhotoFragment`, `deleteSelected` tests `isFavorite()` to decide what to remove. The click listeners toggle "favorite" and the long-click listeners set it, to mean checked. The timeline groups on something called `path`. None of this is wrong at runtime, but a reader who sees `isFavorite` reasonably assumes a favourites feature, and one who sees `setPath` assumes a filesystem path.

I'll rename the fields and accessors in `ImageDetail` itself: `filePath`, `dateText`, `width`, `height`, `size`, `video` and `checked`. Then I'll update every call site. One cheaper option would be to keep the old names and add better-named delegating accessors. That leaves two vocabularies side by side and keeps the misleading ones available, so I'd rather not. Relying on more documentation is what the code does today, and it is exactly what isn't working. A separate type for media would be a much larger change than the problem needs. With the rename, the mapping comment in the loader collapses to a note that `displayName` takes the title, and the class Javadoc can just describe the fields.

The behaviour has to stay identical. A missing or non-numeric DATE_TAKEN still throws inside the try block and is caught. `dateText` is left null and the item is kept, so `getSectionKey` returns null for it exactly as before. `setChecked(false)` replaces `setFavorite(false)`, and video and image rows still differ only in the boolean passed to `setVideo`. Some surrounding comments still speak of "path" staying unset and of videos being "marked selected"; those wordings need a look so they don't reintroduce the old vocabulary. `ImageDetail` is `Serializable`, so the serialized form changes with the field names. That matters only if instances are persisted somewhere across app versions, which probably they aren't, but I should check.

Everything that touches these accessors has to move together. That means both `PhotoFragment` loading blocks and its `deleteSelected`, `clearSelection` and `resetAdapter` methods. It also means the item click handler, the long-press handler, and `PhotoItemClickListener` and `PhotoItemLongClickListener`. `RulesTest` builds items with `setAlbum` and needs `setFilePath`. The adapter's `getSelectedItems`, the grid adapters that read the file path and date, and anything checking the video flag for thumbnails probably use the old names too, so I need to search the whole project for each old accessor. The compiler will catch any I miss, since the old methods disappear.

A test should pin down that `getSectionKey` returns whatever was set through `setDateText`. It should check that the checked flag and the video flag are independent, so toggling one never changes the other. It should check that `deleteSelected` removes exactly the checked items, including adjacent ones, given the `i--` after removal. And the existing grouping test in `RulesTest` should still pass with items keyed by `setFilePath`.